GaugeDial's title-setup code is cluttered with explicit `(float)` casts on dimension pixel sizes passed to `setTextSize`. The casts add nothing, because Java already widens int to float in that call. This is part of a wider cleanup of redundant casts across the codebase. The goal is clearer, lint-clean code whose text sizes and visibility behaviour stay exactly as they are.

In the title setup of GaugeDial, every text-size assignment does the same thing. It calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `getDimensionPixelSize` for `header_one`, `header_two` or `header_four`, wrapped in an explicit `(float)` cast. `getDimensionPixelSize` returns an int, and `setTextSize(int, float)` accepts it through implicit widening. So the cast is pure noise that IDE inspections flag as redundant. I plan to drop the cast at all four call sites: the dollar branch, the unlimited branch, the regular numeric branch, and the trailing `header_four` assignment to `textTitleUnit`.

I considered switching to `getDimension`, which returns a float, but that is a behavioural change. It skips the rounding to whole pixels, so I'm keeping `getDimensionPixelSize`. I need to confirm no `setTextSize(int, int)` overload exists on these views that a bare int would bind to instead. For TextView the only two-argument overload takes a float, so probably none exists. The other files in this sweep need the same check, since the casts there are also meant to be dropped with no change in meaning: float unboxing in MyCreditModel, the `(Drawable) null` and `(String) null` arguments, the raw `(List)` cast, and the long timeouts. That matters most where a null argument could become ambiguous between overloads. A successful build does not show that the same overload is chosen. A rendering check that the title and unit sizes are unchanged in each branch is the only meaningful test.